The class behind the genome editor's load dialog is named FileSortState, which says nothing about its job. It holds the dialog's list, search box, sort and view modes, and the entry codes it builds. It should be renamed so readers of SearchTextWatcher and the listeners that cast to it can see what they are dealing with. Behaviour must not change.

SearchTextWatcher keeps a mode and an untyped target. In mode 0, afterTextChanged casts the target to FileSortState and calls run() to refresh the list. The class comment here also names that type. The type is a Runnable built by GenomeEditorFragment for the load-genome dialog. It owns the ListView, the search EditText, the sort and view mode holders, and the entryCodes/entryNames scheme that loadGenomeChoice reads. "FileSortState" suggests only a sort setting, so I am renaming it to GenomeLoadBrowser throughout. I am keeping the untyped target and mode switch as they are instead of splitting the watcher by type, because that would be a larger change than a rename needs.

Every reference has to move together, or the build breaks. That covers ItemLongClickListener, ListItemClickListener, MultiDialogClickListener, ViewModeClickListener, FolderNameDialogListener, DialogChoiceListener, FileSortComparator's comments and cast, the fragment code that constructs it, and the GenomeEditorTest cast. Modes 1 and 2 of the watcher stay untouched. The existing editor test that reads entryCodes through the adapter is probably enough to confirm that loading by code still works.